Every paginated list request in the app sends its own literal page size of "10". Changing how many rows a page holds means hunting down each screen, and missing one leaves lists paging out of step. There should be one app-wide page size that all paginated requests share.

The search-results query in SearchGoodsResultActivity sends goodsName, pageIndex and a hard-coded pageSize of "10" to app/goods/getStoreGoodsListByParam. The same literal is repeated in the order list, record, ticket, integral, trade detail, note, recommend and treasure screens. Nothing ties these together, so a change on the server side or in the UI means editing every call site by hand. The HTTP layer already has a Urls holder in the http package, so putting a shared ONE_PAGE_NUMBER string there keeps paging settings next to the endpoints. I prefer that to a per-screen constant or a page size inside NetManager, because callers still build their own RequestParams.

The constant has to be a String, because addBodyParameter takes strings. I keep it at "10" so nothing changes on the wire. Each file also needs the Urls import. Probably some screens decide whether more pages exist by comparing the returned count against a page size. Those checks still need a look, because they should use the same value. A test should confirm that each request still sends pageSize=10.